The provider test classes each define their own private helper to check the last registered resource, and the copies have drifted apart. Some prefix the type token inside the helper, some take the full token. Some take an explicit id, some take the resource. Some use `last()`, others `single()`. Some always expect empty inputs. The IoT test is one of these classes. It and its siblings should share one assertion whose call sites read the same everywhere, take the full type token, and default to empty inputs, so the checks mean the same thing in every package.

Right now IotTest has a private `assertRegistered(type, name, inputs, id)`. It takes the last entry from `Engine.registered()`, prefixes the type with "azure:iot/", compares name and inputs, and checks that the registered id equals an id the caller already unwrapped with `valueOf(resource.id)`. Every call site repeats that `valueOf` step and passes `mapOf()` even when it expects no inputs. The eventhub, keyvault, sentinel and management tests each hold a slightly different copy. So a reader can't tell at a glance whether two tests check the same thing, for example whether `single()` or `last()` is in force.

I'll point IotTest at the shared `assertRegistered` in `com.belbetix.test`. It takes the `KotlinCustomResource` itself, the full type token, the name, and inputs that default to empty. Passing the resource lets the helper read the id back itself, so call sites stop unwrapping it. Taking the full token such as "azure:iot/certificate:Certificate" makes each call self-describing and lets one helper serve every package. Per-package prefixing would force either a prefix parameter or a separate copy per package. The Certificate and IotHubDps calls drop their empty map and rely on the default. ConsumerGroup and SharedAccessPolicy keep their explicit input maps. The remaining `valueOf` checks on individual properties stay as they are, so the `valueOf` import still earns its place.

The shared helper uses `last()`, the same as the IoT copy did, so behaviour here doesn't change. For the sentinel and management tests, which used `single()`, this slightly loosens the check, and that's worth keeping in mind. I should also check whether the `Output` import in IotTest is still used after the helper goes. Tests in other packages need the same migration. The assertions should still pin down the type token, name, inputs and id for each resource.